The word-detail screen starts its loading through an opaque call in the view model's constructor, while the readable fetch routine with its loading flag, 404 handling and error logging is written against a different view model's fields. The word-detail screen should load through that routine, using its own loading flag, detail list and English word, so the loading behaviour is clear and maintainable.

Today `fetchWord` is an extension on `DictionaryViewModel`. It posts `true` to `stateFlag`, empties `myLiveData`, and calls `apiService.getWord(word, extra)`. It logs a 404 or any other failed response, logs network exceptions, and clears `stateFlag` in `finally`. `WordDetailViewModel`, meanwhile, builds its own launch with an unclear `l7.A_2.u(...)` call and a `LoadWordDetailAction`. I want the constructor to call `fetchWord(this, level)` instead. So the extension must receive `WordDetailViewModel` and use its members: `_flagLiveData` for the loading flag, `_detailLiveData` for the list, and `englishWord` for the path segment, including in the 404 log message. Clearing the list needs `emptyList<Any>()` written out, probably because the detail LiveData holds a list of `Any`. The `getWord` body also comes back as `Any` and is only checked for null. The log tags stay "DictionaryViewModel".

The source interface moves to a different package, so the view model's import has to follow. Callers of the old `DictionaryViewModel` variant still need a look. A test should pin down three things. The flag goes true and then false on success, on a 404 and on a thrown error. The list is emptied before the request starts. And `englishWord` is sent together with the level.